Clicking the confirm button in the client setup window initializes the client info before the database connection has even been checked. That step should not happen up front on every click. The yes/no answer about reinstalling an existing database should also be compared against a named option, not a bare number.

Today the button handler runs check(), then immediately calls initClientInfo(), and only then calls dbManager.checkDbConnection() and dbExist(). So the client info is set up whether or not the connection works, and whether or not the user later declines the reinstall. I want to drop that early call so the click starts with the connection check. Before doing that, I still need to confirm that the form values reach dbManager another way, probably through check() or the setup path that follows. Otherwise checkDbConnection would test stale settings, and the call would have to move to a later point instead of being deleted.

The reinstall prompt compares the dialog result to 0 and needs a comment to explain what 0 means. Using JOptionPane.YES_OPTION says the same thing directly, so the comment can shrink. The behaviour is unchanged: only an explicit yes runs initDB(). No, or closing the dialog, hides the frame and leaves the database alone. A test should pin down that a failed connection never triggers client-info setup, and that only the yes answer calls initDB().